A playlist imported from the online catalogue can't be saved to the library from its row menu in the playlists list. Users want to pick Download on such a playlist and get all of its songs into the library, with every page of it and real titles and durations. Picking Download on a local playlist should leave the library untouched, since its songs are already there.

Today the playlist row menu handles add-to-playlist, rename and delete, but nothing for the download action. I'll route the download item through a continuation launched the same way delete is, and run the work on the IO dispatcher. Through the repository, that fetches a catalogue playlist's songs with the online client's browseAll, so later pages aren't dropped. Each SongItem becomes a library song with its duration and thumbnail. The code has to tell catalogue playlists from local ones. An Album carrying an author or authorId is the natural marker, so I'll add isDownloaded on Album rather than guess from the id prefix. Local playlists like "p1" are then skipped.

The test starts a fake catalogue server and points the client's base URL property at it, clearing it afterwards. It first downloads local "p1" and checks the song titles stay alpha, beta, gamma. Then it downloads "VLPLmorning", waits for the count to grow, and pins the exact sorted title list and that vid001 has duration 150.